The track list uses misleading names. Its per-track GPX export is wired through fields called "import", and the setter for pending exports is called "exportState", which makes the export and sync paths hard to follow. The list action's code should say plainly what each of these fields does.

In ListAction, menu case 2 exports a single track to GPX. It does this by storing the track id in list.importState and launching list.importLauncher with a timestamped ".gpx" file name. Nothing is imported, though. TrackResultHandler reads that id, writes the track to the document the user picked, and then clears it. Case 4 hides the track and calls launchTrackSync with list.exportState. That value is derived from pendingExports, so it is really a setter for pending exports, not an export state.

I'll rename the fields on TrackListContent to exportingTrackId, gpxExportLauncher and pendingExportsSetter, and use the new names here. DeleteDialogContent and TrackResultHandler need the same renames. In TrackScreensKt the other launcher becomes the folder launcher and the doc comment gets corrected. This is a rename only, so behaviour must not change. A test should check that choosing export sets the track id, starts the picker with the timestamped name, and that the handler clears the id afterwards.